The network helper that wraps API calls names its logger and its background scheduler through short, unclear identifiers (an `f` class with an `a` method, `Schedulers.b()`). Nobody can tell what they do, and they probably don't match the public API of the logging and RxJava libraries the app depends on. The helper should use those libraries under their normal readable names, like the rest of the app. Threading, error toasts and error propagation must behave exactly as they do now.

Today `wrapResponse` subscribes on `Schedulers.b()`, unwraps the payload with `ResponseMapper`, switches to the Android main thread and routes failures to `handleUserError`. `wrapUserResponse` subscribes on the same scheduler, observes on the main thread, maps through `checkResult` and routes failures to `handleError`. Both handlers log the throwable with `f.a(e)`, build an `ApiException` via `ApiExceptionFactory.create`, show its display message with `ToastUtil`, and return `Observable.error`. The only problem is the cryptic names. They should become the Orhanobut `Logger` and RxJava's `Schedulers.io()`, which is clearly the intended I/O background scheduler for network calls.

I could add a small local alias class to keep the short names compiling, but that would spread the confusion further. The same names are being replaced at the other call sites (the repositories, `BaseActivity`, the popup window, and the application's log adapter setup), so using the libraries' own types directly keeps everything consistent. For the throwable I use `Logger.d(e)`. It takes an arbitrary object, so the exception passes straight through. The app installs an adapter whose `isLoggable` returns false, so nothing is actually printed either before or after.

I deliberately keep the operator order. `wrapUserResponse` still runs `checkResult` after `observeOn` on the main thread, and the toast-then-error behaviour stays the same. A test should pin down three things: a successful `ApiResponse` is emitted on the main thread with its data unwrapped; an unsuccessful one ends in an `ApiException` with a toast shown; and the logging call doesn't throw when a `Throwable` is passed to it.